The item info screen in the catalogue has two faults. Product photos are fetched over plain http even when the catalogue provides https URLs, so images can fail to load or be downgraded. After rotation or any other state restore, the screen forgets whether the image was being displayed and comes back in the wrong state.

When building imagesArray from currentItem.getPhoto(), the fragment takes each getLargeImg() URL and calls replaceFirst("https", "http") on it before adding it. That forcibly downgrades the scheme. It would also rewrite a first "https" that appears anywhere in the string, not only at the start. The fix is simply to pass the URL through as given. Special-casing hosts or rewriting the scheme more carefully would be pointless, because the server already hands out the URL it wants used.

The state loss has a separate cause. onSaveInstanceState writes isFromEdit, currentItem and currentSingleCartItem to the bundle, and onCreate reads them back. isDisplayImage is never saved, so after recreation it falls back to its default. I'll put it into outState next to isFromEdit and read it back in the savedInstanceState branch beside isFromEdit.

If the key is missing, getBoolean returns false. I should probably check that false is the correct default for isDisplayImage. A test should check two things: the URLs in imagesArray keep their https scheme unchanged, and isDisplayImage keeps its value after the fragment is recreated.